The search screen and the single-match lookup each work out match positions on their own, choosing between accent-insensitive and case-insensitive matching in two separate places. These should agree by construction, so that both modes always return the same inclusive ranges wherever search runs.

Today TextMatcher picks the first match in one of two ways. With ignoreAccents it takes AbstractBase.findAll. Otherwise it takes the first of DrawableResolver.findStarts and builds an inclusive IntRange ending at start + query.length - 1. SearchRunner repeats the same branch in Kotlin. On the findAll side it needs an unchecked cast to List<IntRange>. On the other side it maps starts with `it until it + query.length`. That gives the same inclusive last index, but it is written a different way, so the two copies can drift apart. I will put the branch in one static helper in AbstractBase, next to findAll, and return inclusive ranges in both modes. TextMatcher then takes element 0, and SearchRunner loops over the whole list and no longer needs the cast.

I am keeping the helper in Java next to findAll rather than in SearchRunner, because TextMatcher is Java and both callers can reach it. The empty-query guard stays in TextMatcher. SearchRunner's handling of an empty query probably still needs a look. A test should pin down that both modes give ranges whose last index is start + query.length - 1, and that SearchRunner's snippet end (last + 1) still lands on the end of the match.